The Facility enum exposes its derived values as Java-style getter functions: getAvailability(), getLatLngBounds(), getEntranceLatLng(), getMapsName(), getSecurityUrl(), getSafetyVideoUrl(), the planboard and checkpoint number getters, getBackgroundDrawable() and getColor(). From Kotlin this reads awkwardly and does not match the property style the rest of the model code is moving to. Kotlin callers should instead read these as properties, for example facility.availability, facility.entranceLatLng, facility.planboardNumber and facility.color. Every value must still reflect current data on each read, and each value must stay exactly what it is today.

Today every derived value on Facility except isInLockdown() is a function named getSomething. Some branch on the enum constant and return a constant: the bounds, the drawable, the colour resource and the maps name string. Others read state that changes at runtime. getAvailability() reads openingHours?.currentState and falls back to OpeningHoursState.Loading. getEntranceLatLng() searches pois for the POI flagged as entrance, then falls back to the first POI, then to the centre of the bounds. The URL and phone-number getters read firebaseRemoteConfig on every call. None of them take arguments, so in Kotlin they are really properties written as functions.

I'll turn each one into a val with a custom get(), keeping the body as it is. The obvious shortcut is a stored property, such as val color = when(this) {...}, which would also read cleanly. But that is evaluated once when the enum constant is initialised. For openingHours, pois and the remote config values, that would freeze whatever was there at startup, which is probably before anything has loaded. Even the maps name uses getString() on a resource, which I'd rather not run during enum initialisation. A getter-backed property keeps the current semantics of computing on every read, so I use get() everywhere, including the constant ones, for consistency.

I can't keep the old functions alongside the new properties. On the JVM, a property named color compiles to getColor(), which would clash with an existing fun getColor(). The same holds for every other pair, so the functions go entirely. Java callers, if there are any, still see the same getter names. Kotlin call sites need updating: I'll search the project for each old name and switch them to property access.

Inside the enum, the internal calls change too. getEntranceLatLng's last fallback becomes latLngBounds.center. planboardNumber strips "(0)" from planboardNumberFormatted, and checkpointNumber does the same from checkPointNumberFormatted. The comment in checkpointNumber that refers to getPlanboardNumber needs to name planboardNumber instead. I'll keep the existing mixed casing of checkPointNumberFormatted and checkpointNumber, because renaming them is a separate decision. isInLockdown() stays a function. It reads as a predicate, and converting it isn't part of this request.

The same move toward properties is happening in the model layer. The framework's getSafe() extension is now read as safe, for example in FAQ's alfapassMissingQuestion and tasMismatchQuestion, and questionForState there accepts a nullable state. So this fits the direction the codebase is already going.

A test should pin down the behaviour as it stands, so the conversion is provably neutral. availability should be Loading when openingHours is null. entranceLatLng should prefer the flagged entrance POI, then fall back to the first POI, then to the bounds centre when pois is null or empty. For EDS, whose bounds are both (0.0, 0.0), that centre is the origin. planboardNumber and checkpointNumber should remove every "(0)" occurrence, since String.replace replaces all matches, while the formatted variants keep it. The same remote config value can then be checked both ways. Finally, reading a property twice after its backing data changes should return the new value, which guards against anyone later "simplifying" a getter into a stored val.